The board screen's code is hard to follow because several names say something other than what the code does. The array holding each level's three target candy kinds and their remaining counts is named as if it held upcoming candies. The base count per goal reads like a score. The delay step between chained explosions is named after falling. The board handler that the canvas calls for the in-game drag case is named after a pointer release. The end-of-settle flag that sends the game to state 15 reads like a win. Rename these to match their meaning, with gameplay left exactly as it is.

Today `nextCandies` is a 3×2 array. Column 0 holds three distinct candy kinds drawn with `nextInRange(0, 4)`, and column 1 holds how many of each must still be collected. Those counts start at `baseScore + 10 * levelIndex`. They are drawn in the goal strip and the intro panel, decremented when a matching candy explodes, and checked for all-zero to enter state 13. Nothing in that is "next", so `goalCandies` is the honest name. `baseScore` feeds only the goal counts, `movesGoal` and `timeGoal`. It never touches `score`, and its own comment already calls it the base number of each goal candy, so `baseGoal` fits. `fallStep` is added to `activateTime` and to neighbour `delay` values in every chained-explosion path, and its initialiser comment calls it the delay step between chained explosions. Falling plays no part in it, so `blastStep` says what it does.

The settle check scans the grid for an empty cell (kind 5) or a cell where `hasMatch` succeeds. If it finds neither, it sets state 15. The flag is called `fWin`, but it really means no group remains on the board, which is not a win; the win path is state 13. I'll call it `fNoGroup`. For the same reason I'll rename the canvas's `bCombine` to `onButton`. It is set only when `pointerReleased` has handled a touch in a corner button area, and it stops that touch from also reaching the menu, the level grid or `pointerTap`.

The pointer handler is the subtle one. In the canvas, case 6 of the handler just before `pointerReleased`, probably the drag handler, calls `boardScreen.pointerUp`. The real release goes through `pointerTap`, so the board's `pointerUp` is named for the wrong event, and I'll rename it `pointerDragged`. Since `BoardScreen` is a plain class, the new name shouldn't collide with any inherited pointer callback, but I still need to check that nothing else calls `pointerUp`. Its doc comment still says "Released" button and needs a look as well.

I'm choosing plain renames over restructuring. For example, I could wrap the goal pair in a small class, or split the two columns of `goalCandies` into separate arrays. That would touch every index expression and risk changing behaviour in a change whose whole point is readability. Keeping the same shapes, types and visibility means every arithmetic expression stays as it is: `movesGoal`, `timeGoal`, the 20-plus-10-per-level counts and the decrement guard `> 0`.

Other files have to change with this one. `goalCandies` stays package-visible because the tests set its counts to zero directly and read its kinds and counts. So `BoardTest` and `SaveAndPauseTest` must be updated to the new name, and the canvas must call `pointerDragged`. The explosion callback reaches the array through `fCandy.game.boardScreen`, so that path needs renaming too. I'll also search for any remaining `nextCandies`, `fallStep` or `pointerUp` references in the project before finishing.

Since no behaviour changes, the tests should keep pinning what they already pin, under the new names. At level 0 each goal count is 20, and at level index 2 it is 40. The three goal kinds are pairwise distinct. A three-candy match scores 3, takes the matching goal count to 17, and leaves no power candy. Zeroing all three counts and painting moves the board to state 13. If the updated suite passes unchanged apart from the names, the rename is faithful.